The bound-device list sometimes looks wrong. Rows reused while scrolling can keep a hidden description or a leftover right-side icon from another device, so a "not supported" or standby row may show the wrong thing. Sorting is also inconsistent: a device that is connecting or connected can end up below one that was not found. Each row should show exactly what its current status calls for. Not-found devices should always sort after found, connecting and connected ones, with unsupported devices last.

In getView, the branch that sets the standby text hides mDescription when mIsAudioDev is true but never makes it visible otherwise. The NOT_SUPPORT branch sets its text without touching the visibility of mDescription or mRightIv. Since the adapter reuses row views, a row that was GONE or had the arrow shown for another status keeps that state. The fix is to set visibility explicitly in both directions in these branches: VISIBLE for the non-audio standby case, and for NOT_SUPPORT hide mRightIv and show mDescription. I should check that the other status branches also set every view they depend on.

BoxModelComparator only orders NOT_FOUND against FOUNDED. NOT_FOUND against CONNECTING or CONNECT_OK returns 0, so those devices can stay above a missing device. Worse, the ordering is not transitive. FOUNDED sorts before NOT_FOUND, yet both compare equal to CONNECTING. That breaks the Comparator contract, and Collections.sort may throw or give an order that depends on the input. Adding CONNECTING and CONNECT_OK to the pairwise checks would repeat the same pattern. Simpler: once NOT_SUPPORT is handled, treat NOT_FOUND as greater whenever it is model1 and less whenever it is model2. Both being NOT_FOUND is already caught by the earlier equal-status check, I think, so that needs confirming. The result is three tiers: FOUNDED, CONNECTING and CONNECT_OK first, then NOT_FOUND, then NOT_SUPPORT. The Javadoc needs to say this.

Tests should sort mixed lists, including CONNECTING next to NOT_FOUND, and check the tier order and sign symmetry. They should also bind a view first with one status and then with another, and check that description and icon visibility follow the new status.